On the detail page, the class that renders the balance, the scratch-card rows and the slot is named `DetailPresenter`, but it is a view, not a presenter. The misleading name confuses anyone reading the page's wiring. It should carry a view-style name, matching how the raffle page pairs `RaffleView` with `RaffleController`.

The detail page is built from two funs, as the other pages are. `LuckyDogActivity` returns the view component first and the logic component, `DetailActivity`, second, so the views exist before the logic starts. The view class is called `DetailPresenter`, though its own doc comment calls it the detail page's view, and it extends `LoadingRetryActivity`. The raffle page already uses `RaffleView` for the same role. Only a rename is needed. I am not changing behaviour or the order of the array.

I rename the class to `DetailView` and update the import and the array entry in `LuckyDogActivity`. `DetailActivity` looks the fun up by class through `getFun(DetailPresenter.class)` in many places: showEvents, showEmpty, showUserInfo, onEventRefreshed and getLoading. Each of these lookups has to change too, or compilation fails. A lookup that is missed while an old class still lingers would probably fail at runtime instead. I still need to search the project for other references, such as layouts, proguard rules or reflection. A test should confirm that the detail page still opens and that `getFun(DetailView.class)` resolves.